The rating-bar binding class, like the other view bindings in this module, looks up its child views through an unclear helper, z0.n from androidx.fragment.app, instead of the standard view-binding lookup. It should use the normal viewbinding library call, so the bindings are readable and do not lean on a fragment-package internal.

Right now bind() finds radio_group, rating_bar and text_view_rating_bar by calling z0.n(id, rootView), then casts each result. If any lookup returns null it breaks out of the missingId block. The helper's name is unclear, it sits in the fragment package, and its argument order is id first. Nothing about it says it is a child-view lookup, so a reader cannot tell what it does, and a fragment library update could break it. The supported equivalent is ViewBindings.findChildViewById(rootView, id), which takes the root first. I will swap the import and each call and leave the casts, the null checks and the missingId flow alone.

I will make the same change in every binding that uses z0.n: item search, custom toast, time range, messaging and the others. Some of those also refer to AppResourceIds where this one uses R, so they need that fixed as well. A test should inflate each layout and bind it without error. It should also check that a root missing a required child still leads to the missing-id path.